The SCV3005 test puts the quantity already delivered for the sales order into the wrong value column of Ea011. It seeds the delivery document's item and reads the order item's result from ea011vlr1, but the application keeps that quantity in ea011vlr8. As long as the test reads the wrong column, it does not check the real partial-delivery behaviour. The seeding and the check should use the column the application actually uses.

Today the setup inserts delivery document 975002 with an Ea011 row whose ea011vlr0 and ea011vlr1 are both 1, and links it to the order item through Ea018. After the process runs, the test expects ea01pedatend to be 2 and "1.00|15.00" from ROUND(ea011vlr1) and ROUND(ea011vlr3) on order item 75001. The column carrying the attended quantity is probably ea011vlr8 in the current field layout. SRF2001Test makes the same move from ea01vlr1/ea011vlr1 to vlr8, and SPV0201Test treats index 0 as quantity and 9 as the grand total. So vlr1 is probably no longer the slot the process reads or fills, and the seed and the assertion point at a column that does not matter.

I could change the configuration back so the quantity sits in vlr1 again. I won't, because the other tests are being aligned with vlr8, and the tests should follow the application rather than bend it. I only swap vlr1 for vlr8 in the seeded insert and in the final query. I leave ea011vlr0, ea011vlr3, the expected "1.00|15.00" and pedatend 2 as they are. The test should still pin down that one of the two units counts as delivered, with 1 in vlr8 on the order item and the order marked 2.